Every binding class maps its views using whatever DataBindingComponent the caller supplies, and that argument may be null. View mapping should instead use one shared standard component in all bindings. Callers' components should still reach the binding itself, so view lookup stays consistent whoever constructs it.

Right now the public constructor of FragmentReservationAcademyCompleteBindingImpl forwards its @Nullable bindingComponent straight into mapBindings along with the root, the view count of 13, sIncludes and sViewsWithIds. It then hands the same component to the private constructor. How the views get resolved therefore depends on what the caller passed, including null. I want that step fixed. So I pass OwnInflater.STD to mapBindings and keep forwarding the caller's bindingComponent to this(...). That way adapters and observers still see the component the caller chose. The count, includes and id tables stay exactly as they are.

The same one-argument swap has to land in every binding impl that calls mapBindings. I have already done several, such as FragmentFindShopBindingImpl and FragmentSettingAppBindingImpl, and the rest still need a sweep. A test should build this binding with a null component and check that the mapped views, such as mboundView5, are non-null. It should also check that a non-null component passed in still reaches the private constructor.